When the user cancels the Yandex sign-in screen, the payment flow does not end. From the splash it should close the payment with a Cancelled result. From the payment form it should return to the form with its login button still showing. Right now the caller gets no clear answer.

AuthViewModel reacts only to AuthorizationFlowEvent.Succeeded, which starts a new root chain at the payment route. Any other outcome, such as a cancelled or failed sign-in, has no branch, so nothing happens. Launched from the splash, the activity then never finishes with a result. The obvious fix is an else branch that calls FinishPaymentHandler.finish(), so a cancel from the splash ends the payment. For that, the auth dependencies need the payment result repository. The auth component is also held only weakly by the features store, so I will keep the AuthFeatureFactory session-scoped. Otherwise the component could be collected before the result comes back. The view model factory should also get the nav back-stack savedStateHandle.

The form case should not finish the payment. It has to come back to the form with the login button visible. I still need to check how finish() behaves when the user signs in from the form. For tests, I am moving the sign-in answering code out of InappsPaymentTest into a shared YPayActivity.answerSignIn helper. With YandexAuthSdk.account set to null, a splash launch should end with YPayResult.Cancelled. A login click on the form, followed by a cancel, should come back to the form with the button shown.